AutoContactActivity no longer matches the contact repository and the Rx library that the rest of the app now uses. Its Consumer import and its lookup of the contact map are out of date. It needs to compile against them again and still fill in a missing caller name from the device contacts.

AutoContactActivity stamps contact.timestamp. When contact.name is null, it looks the number up in the contact map from AppRepository, keying by PhoneNumbers.formatPhoneNumber rather than the raw number. It currently reads that map through getContactsLiveData(). AppRepository now exposes two LiveData values: getContacts() holds the list and getContactMap() holds the map keyed by formatted number. The map is the one this lookup needs, so the call has to move to getContactMap(). Calling getContacts() would return a List, which is the wrong type here.

The activity also imports app.function.Consumer. Elsewhere the code now uses io.reactivex.functions.Consumer, so I switch the import to that. Its accept method probably declares throws Exception, so any lambdas or implementations here need a look. The lookup logic stays the same: a null map or no matching entry leaves the name null. A test should check that a known formatted number fills the name, and that an already-set name is left alone.